Storage permission requests that fire when the permission animation ends still go through our own in-house permission helper. The app should use the standard AndroidX permission request path instead, so behavior stays consistent with platform expectations and we can drop the custom wrapper.

When the animation ends, PermissionAnimationListener picks an array of permissions (falling back to FileUtils.storagePermissions on one branch, probably keyed on Build version) and passes it to PermissionRequester.requestPermissions along with MainActivity and request code 1. That helper is our own code from the permission package. Routing through it means the request and its result handling depend on a wrapper instead of the AndroidX API, which already handles API-level differences for us. So I call ActivityCompat.requestPermissions with the same activity, array and request code, and remove the import of PermissionRequester.

Keeping request code 1 matters: the callback in MainActivity probably matches on it, so nothing there should need changing, though I need to confirm that onRequestPermissionsResult still gets the result directly rather than through the old helper. Other callers of PermissionRequester also need a look, since the helper may go away. A test should check that the animation ending issues a request with the expected array and code 1.